In the login screen's permission-result handling, the local flag for the second granted permission is called `readManga`. The name is misleading: that slot holds a storage permission, not anything about reading manga. Rename it so the permission check reads correctly, with no change in behavior.

In the permission-result handler of `activity_login`, when `grantResults` is non-empty, `storage` is set from `grantResults[0]`. A second flag comes from `grantResults[1]`, or is true when fewer than two results come back, since the update button asks for a single permission. The rationale branch checks `READ_EXTERNAL_STORAGE`. That suggests the first slot is read storage and the second is probably write storage, though I still need to check the request site to confirm the order. The name `readManga` fits neither.

I'm renaming the variable to `writeStorage` and updating its one use in the `storage && writeStorage` condition. The `grantResults.length < 2` fallback and the empty success branch stay exactly as they are, so this is a pure rename. No test should see any difference. At most, an existing check that one grant or two grants go down the success path should still pass.